The QR code share helper in the scan module no longer fits the shared share library. The library's base helper and its share handler have changed their member names, and the handler's listener callback has a new name. The logo address is still built from the old local root path, when it should come from the web base URL for the current region, domestic or overseas, like the other menu helpers. The helper needs to compile against the updated library. Its behaviour must stay the same: the save-picture entry leads the list, choosing a platform closes the dialog, and updated parameters are applied before sharing.

At present QRCodeShareHelper passes PathConfig.getRootPath() plus "/logo/share_logo.png" to WithShareMenuHelper. In initShareMenu it builds a ShareHandler with a ShareHandler.Listener whose onShare dismisses mDialog. It reads the platform entries from shareHandler!!.items. In updateShareParam it writes into mShareParam. The other menu helpers that use the same base class, H5MenuHelper, GCodeMenuHelper and IZoneMenuHelper, are being moved to a common form. In that form the base class exposes activity, dialog and shareParam. ShareHandler takes an OnPlatformClickListener with onPlatformClick and returns its entries from shareItems(). The logo root comes from ApiUrlConfig.getWebBaseUrl(AppConfig.isDomestic). This file has to follow or it will not build.

My approach is to change the names without touching the logic. The import of PathConfig gives way to ApiUrlConfig and AppConfig, and the listener, callback and handler accessor take their new names. The rename of shareParam has one catch: the parameter of updateShareParam is also called shareParam. It shadows the inherited property, so I have to write this.shareParam.update(shareParam) to reach the base member. I keep the parameter name rather than rename it, so callers using named arguments still work. The once-only guard in initShareMenu stays as it is. So does the order in which the save-picture item with id 11 is added before the handler items.

The logo URL now depends on AppConfig.isDomestic, read when the helper is constructed, so the region setting probably needs to be final by then. A test should check that the first item in getShareItems has id 11 and is followed by the handler's platform items. It should check that a platform click dismisses the dialog, and that updateShareParam merges values into the base shareParam before toShare runs.